The Glide image loads in MediaImage, and in several other classes, are written with raw RequestBuilder and BaseRequestOptions casts instead of Glide's fluent, typed chain. That makes them hard to read and throws away type checking. The loading code should read as plain chained calls, and it must behave exactly as it does now.

Right now MediaImage stops the SVGA animation and clears the video item. It then stores the result of Glide.with(imageView).load(...) in a BaseRequestOptions variable, casts the result of fitCenter() back to a raw RequestBuilder, and calls into(imageView). The casts are only needed because the variable's type is too wide. The chain Glide returns is already a typed RequestBuilder<Drawable>, and fitCenter() on it returns the same type, so the whole expression can be one fluent chain. That lets me drop the RequestBuilder and BaseRequestOptions imports.

I'm not adding a helper. The goal is to keep each call site readable where it sits, with the same calls in the same order. The same cleanup applies to UserRoleImages, CachedFrameLoader, GiftAdapter, ChatListAdapter and the Google registration screen. Where a variable is still needed, as in UserRoleImages, I type it as RequestBuilder<Drawable>. There are no loading semantics to test. The build should compile with no raw-type casts left, and images should still load with fitCenter.